The RFID equipment info screen has three small bugs. When equipment comes back from the selection screen and is merged into the list, the "装备信息(N个)" counter keeps showing the old number. When a label's network lookup fails, that tag is never queried again on this screen, so a brief network error hides it for good. The power dialog saves a stale or default value if the user presses submit without moving the slider. Each of these should reflect the real state.

Three problems, one per spot. In the activity-result handler, returned items go into both mLabelList and mList, and each is then sent to carFragment or another fragment by getSpaceType. tvCount is never updated there, so the header count goes stale. The fix is to set tvCount right after mList.addAll, using the same "装备信息(%s个)" format and mList.size(). Other paths that change mList probably already update tvCount the same way. That is worth checking for consistency, but the size is the right source either way.

mLabelList records every code that has been seen so each tag is looked up once. The code is added before the request. If onFailure only logs, a transient failure marks the tag as handled for the rest of the screen. Removing labelCoding from mLabelList in onFailure lets the next read of that tag retry. I keep the dedupe list rather than adding a separate "pending" set, because this is the smallest change. The field comment should then say "once unless its lookup fails". A successful lookup that finds no binding stays recorded, which is intended.

In the power dialog, seekBar.setProgress(power) may not call onProgressChanged, because the listener is attached afterwards. So progressValue only changes when the user drags, and its comment even says it stays at its default. I set progressValue from seekBar.getProgress() before attaching the listener, so submitting without a drag keeps the opened level. This also applies any clamping to the bar's max, and I update the comment to match. Tests should cover the counter after the result returns, a retry after a failed lookup, and submitting without touching the slider.